When I switch the local file list to descending order and then reopen the browser in a fresh start, the list comes back ascending. The chosen sort direction should be restored on startup so the list appears in the order I left it.

On load, LocalFrag reads slot 8 of viewSettings into an ItemState, copies isSelected() into showHiddenFiles and the item into groupMode, then maps the group mode onto the sorter before the first reload. According to the comment there, the sort-menu handlers write to that same slot. But the stored selection never reaches the sorter's direction, so a new process keeps whatever FileSorter defaults to, which is ascending. The smallest fix is to call sorter.setAscending with that stored selection right where it is read, before the first reload. The field name showHiddenFiles is unclear for what looks like a direction flag. I'm leaving it alone and only applying the value.

The test extends the existing order-menu case. After the toggle shows zdir, b.txt, a.txt, it forces a new FileSorter back to ascending to mimic a restart, reopens, and expects the same descending list. For that to mean anything, BrowserScreen has to null the ViewSettingsStore singleton in both setup and teardown, just as it already does for SelectionController. Otherwise stored state would leak between tests.